The anchor alarm dialog is built through an in-house dialog wrapper that needs a workaround: it clears the params view so the alarm layout resource gets inflated. The alarm dialog should instead be a standard AndroidX dialog with the custom alarm layout. It must still show on ALARM and close on CLEAR.

Right now AnchorBroadcastReceiver builds the alarm dialog with AlertBuilder. It casts builder.params to DialogParams, nulls params.view and sets viewLayoutResId to R.layout.alarm_dialog, so the layout gets inflated. The result is stored in MapsActivity.alarmDialog as an AlertWindow. That is fragile, and it ties us to the dialog and alerts packages when MaterialAlertDialogBuilder is already imported in the receiver. I'll use MaterialAlertDialogBuilder(activity).setView(R.layout.alarm_dialog).show() and change the field type to androidx AlertDialog. The CLEAR path still does a null check and calls dismiss, which AlertDialog supports. The isFinishing guard and the alarmShowing flag stay as they are.

Other code that reads alarmDialog, probably the activity's own cleanup, still needs a look. The LocationServiceTest expectations read activity.alarmDialog.dialog.isShowing(). They should call isShowing() on the dialog directly, so ALARM shows it and a fix back in range hides it again.